On the profile screen, when the status check returns a body marked as not successful, nothing happens: no activity starts and the user sees no explanation. The server's message should be shown instead. A response or failure that arrives after the user has left the screen should not touch the fragment.

Right now the onResponse callback of the CheckStatusResponse call dismisses the progress dialog. If the body is missing, it shows response.message() and returns. If the body is there but success is false, it quietly skips the intent logic, and the user is left with nothing. I'll show dialog() with the body's message when success is false. I'll keep the existing success branch as it is, so a non-success body still starts no activity. I'm putting this as a separate check rather than an else branch on the odd duplicated success condition, which leaves that block alone. The message goes into a string template, so a null message would probably show as the text "null". That is tolerable but worth noting.

Both callbacks use the fragment's context for dialogs. If the user navigates away before the reply comes back, that can crash. So onResponse and onFailure will each return early when isAdded is false, before the progress dialog is dismissed. Tests should cover three cases: a success=false body shows its message and starts nothing, a missing body still shows the HTTP message, and a callback after detach does nothing.